The SDK has no single call that analyses one ended trip, so callers working through ended trips cannot run its detectors, store it as analyzed and announce it, then move to the next trip. The analyzer also still refers to DetectorManager in its old package, which has moved.

TripAnalyzer today only offers the static runDetectors(detectorConfig, store, trip), which builds a DetectorManager over the store. Nothing hands it a whole ended trip. DetectorManager now lives in detection.events, next to DetectorDataSource, which saves native events to the trip's store. So the import has to follow it out of detection2. For the entry point I take a Context, the DataStore, the Trip and a networkConnected flag. I run a TripAnalysisTask synchronously with run(), not on its own thread, since the caller probably already loops on a background thread and wants one trip finished before the next. That task should store the trip as ANALYZED and announce it, but I still need to check it does both.

No speed-limit data is fetched, so the detector config is an empty byte array. The networkConnected flag is accepted but unused for now. The method always returns true so the caller carries on. A test should end a trip, call the method and check three things: it returns true, the store queried by the trip's timestamp returns the trip as ANALYZED, and an empty config does not break the detectors.